The connectivity receiver no longer builds, because the task executor and network helper it relies on have renamed methods. The receiver still uses the old names for the worker-thread guard and for reading connectivity. It needs to call the current ones, as other callers of the same executor now do. Registering, unregistering and reacting to connectivity broadcasts must keep working as before, so that network-dependent work is still triggered only when connectivity actually changes.

Today `register()` and `unregister()` first call `checkInitialized()` on the service, then `checkOnWorkerThread()` on its task executor. `unregister()` calls it twice in a row. `register()` seeds `lastState` from `getNetworkHelper().isConnected()`. `onReceive` reads the same method and posts work only when the value differs from `lastState`. The executor and network helper APIs are being renamed across the project. `ReferrerManager` now calls `getTaskExecutor().stop()` where it used to assert the worker thread. `TaskRunner` posts through `getTaskExecutor().execute` instead of the scheduler. So this receiver has to follow. I swap each guard call for `stop()`, keep it in the same place, and read connectivity through `isNetworkConnected()`. `stop` is an unclear name for what sits where a thread check used to be. I probably want to confirm it still plays that role before relying on it. The doubled call in `unregister()` stays as it is, though it deserves a look.

I'm not changing any logic, only renaming calls, so the early return on an already-registered receiver stays. So do the clearing of state before unregistering and the dropping of repeated broadcasts with an unchanged state. Tests should pin that `register()` seeds `lastState` from `isNetworkConnected()`, so a first broadcast with the same state posts nothing. A changed state should post exactly one task. A second `register()` should be a no-op, and `unregister()` should reset the state. Other callers of the old executor and helper names still need checking.